The card item binding exposes its logo view (the one bound to R.id.logo_view) only as a plain View. Code that shows the card has to cast it every time it wants to set an image, and a wrong layout would only fail at that cast, at run time. The field should carry its real image-view type so callers can use it directly.

Right now CardItemBinding declares logoView as a View. It keeps it as a View in the constructor parameter too, and again in the local variable that bind fills from ViewBindings.findChildViewById on R.id.logo_view. The sibling field logo is already an ImageView, so logoView is the odd one out. Anything that loads a picture into it needs a cast. findChildViewById is generic, so giving the local the narrower type is enough, and the null check that breaks to missingId stays as it is.

The fix is to change the type in all three places together: the field, the constructor signature and the local in bind. Callers that cast to ImageView keep compiling, though the cast becomes redundant. Any code that calls the constructor directly with a non-ImageView would stop compiling and probably needs a look. The layout's logo_view element has to actually be an ImageView, or binding will throw a ClassCastException. A test should inflate the card layout, bind it, and check that logoView is a non-null ImageView.